The login round-trip is tied together by a bare number: ConfirmAccountTask starts the account settings screen with request code 21, and many activities and fragments check for 21 in onActivityResult. This coupling is invisible and fragile. The code should be named once and shared everywhere, with no change in behaviour.

Right now CreditsMarketActivity's onActivityResult matches `case 21`. On RESULT_OK it reloads the cookie, and on any other result it closes the screen. That 21 only has meaning because ConfirmAccountTask calls startActivityForResult with 21 when it opens AccountSettingActivity. Nothing in the code links the two. If a reader changed one side, or if another screen reused 21 for something else, the login callback would quietly stop firing. Several other screens carry the same literal, among them HomePageActivity, MyPrizeActivity, MyForumActivity, HisForumActivity, MyMissionActivity, and the detail fragments.

So I am putting the value in the shared IntentExtra utility class as REQUEST_SETIING_ACCOUNT. That spelling is probably a typo, but it is the established name, so I reuse it and import it here. The starter in ConfirmAccountTask and every handler have to switch to the constant together. The value must stay a compile-time constant so it can still be used as a switch case label. While I am at it, the fragments' 17 and 18 literals also get named constants.

A test should check that a result for the account request still triggers loadCookie on OK and finish otherwise.